The overflow menu for a bookmark is created with a bare number for its alignment, so readers have to know Android's gravity bit values to see where it opens. The value should read as a named alignment, and the menu should open exactly where it does today.

In OverflowMenuListener.onClick the PopupMenu is built with BookmarkAdapter.context, anchored on holder.menuButton, and given a gravity of 5. That number is the value of Gravity.RIGHT, but nothing in the call says so. The neighbouring cleanup has the same aim: a visibility of 8 becomes View.GONE, an SDK check against 28 becomes VERSION_CODES.P, and other magic numbers get their named constants. I'll import android.view.Gravity and pass Gravity.RIGHT.

Gravity.END looks tempting because it is the RTL-aware choice. But it has a different bit value from 5, so it would change where the menu sits in right-to-left layouts. This task is a rename with no change in behaviour, so RIGHT is the correct constant. Switching to END would be a separate decision.

Nothing else in the listener changes; the menu inflation and the item handling stay as they are. A quick check should confirm the popup still lines up with the menu button the same way as before, including under an RTL locale.